The request callback classes around UserAuthManager and the other managers still use placeholder names: constructor parameters like paramAccountManager and paramObject, locals like localJSONObject and localUserExtraInfo, and in some callbacks bare i, str and objArr. These names hide what each value means, which makes the callbacks hard to read and review. Rename them to descriptive names throughout, with no change in behaviour, so that future work on this code is easier.

In ProfileRequestCallback the constructor takes paramAccountManager, paramObject and paramApiCallback, even though the first is a UserAuthManager. paramObject goes straight to super, and the name says nothing about its role. I'll call it owner, the other two userAuthManager and apiCallback. Inside onResult, localJSONObject holds the parsed response, so it becomes responseJson. localUserExtraInfo is what gets passed back to the callback, so it becomes parsedInfo. The caught localJSONException becomes e. I could go further and stop reusing the message parameter for the data string and then for serverTime. I am leaving that alone because changing it would shift which value reaches callback.onResult. This pass is meant to be a pure rename. The fields manager and callback keep their names, since other code probably reads them.

The same pattern repeats in CheckResultCallback, BalanceRequestCallback, RegisterCallback, VerificationCodeCallback and FeedbackRequestCallback. The SkinSetCallback, PushRegisterCallback2 and ShelveCallback classes need the same treatment for their i/str/objArr signatures. I'll rename those to code, msg and args, matching the code and args names onResult already uses in this class. Each name has to be checked for shadowing or collisions inside its method, and every use must be updated. Because only local and parameter names change, the error path with -20001 and the logged "/user/profile" text stay the same. No test should change behaviour, so the existing callback tests should pass untouched. If tests exist, they should pin down that a code 0 response still returns serverTime and the parsed UserExtraInfo.